The Compose helper code still refers to several library classes through short, opaque names: the fragment activity type used by the WeChat QR code screen, the AppCompat drawable loader, and the edge-effect compatibility calls used for overscroll. This makes it hard to read, review, or change this code, since nobody can tell what those calls do without tracing them. Use the real, recognizable library types and methods across the QR-saving flow and the overscroll helpers. This is a readability cleanup: drawable loading, overscroll, and saving of the QR image must behave exactly as they do now.

Right now ComposeUiHelpers imports androidx.appcompat.widget.r2_2 and androidx.fragment.app.y_2. It also calls into g3.e_2 and g3.d_2 for edge effects. From the call sites I can tell what each of these is. getDrawableById calls r2_2.c().e(context, id), which is the AppCompat resource manager's singleton getter and drawable lookup. showWechatQrCode takes a y_2 as its activity, and callers cast a Compose Context to it. That is FragmentActivity. getEdgeEffectDistance and onPullDistance branch on SDK_INT against S. On API 31 and up they use g3.e_2.b and g3.e_2.c. Below that, onPullDistance falls back to g3.d_2.a and reports the whole delta as consumed, while getEdgeEffectDistance returns 0.0f. That matches EdgeEffectCompat's getDistance, onPullDistance and onPull. The names carry no meaning, so the overscroll logic in particular reads as guesswork.

I'll replace each one with the named API: ResourceManagerInternal.get().getDrawable, FragmentActivity, and androidx.core.widget.EdgeEffectCompat.getDistance, onPullDistance and onPull. I'm keeping the explicit SDK_INT branches rather than leaning on EdgeEffectCompat's own version handling. The pre-S path has to keep returning deltaDistance unchanged and getDistance has to keep returning 0.0f. Keeping the branches keeps behaviour identical. I'll update the comment in onPullDistance so it names EdgeEffectCompat.onPull instead of the old g3 reference.

Changing the parameter type of showWechatQrCode means every caller that casts to y_2 has to change as well. That covers ThreeArgumentRestartLambda, ScaffoldSlotLambda, ImageSaver.saveBitmap, the MultiLambda branch that handles the permission grant, and TaskLambda, which builds the MultiLambda. Those casts all have to agree, otherwise a ClassCastException or a compile error follows. In MyApplication I'm renaming the logger types to Logger and PrettyFormatStrategy, but I'm leaving their field accesses as they are. I still need to search the project for any remaining y_2, r2_2 or g3 references so nothing is left pointing at the old names.

There is no behaviour change, so the tests only need to pin things down. getEdgeEffectDistance should return 0.0f below API 31. onPullDistance should return the full deltaDistance below API 31 and defer to the compat result from API 31 on. getDrawableById should return the drawable for a known resource id. The QR flow should still save through ImageSaver.saveBitmap when given a FragmentActivity host.